The Vidstreaming detail screen still depends on a separate helper package that is being folded into one shared helper package with the other sources (manganelo, the Vidstreaming episode grid, the new mangakatana screen). Several of its calls also use unclear method names where the action bar, Glide and Gson calls should read plainly. The screen should build against the shared helpers and work exactly as before: placeholder cover while loading, "Anime Infos" title with an up arrow, watched episodes marked, and the show handed to the episode screen as JSON under "DETAIL_VS". Until then, the sources do not share one helper set.

Right now VSDetailActivity imports DialogHelper, DocumentCallback, FeatureGate, HtmlLoadTask, LoadingDrawable2, PrefsHelper and UrlHelper from the ov2 package. The manganelo detail screen and the Vidstreaming episode screen are moving from their own util package to a single common package. The shared versions use common names: the loading drawable is LoadingDrawable, and FeatureGate exposes getWatchedEpisodes and markWatched. To keep building, this screen has to point at common and use those names. Otherwise it keeps a second copy of the same helpers alive just for itself.

The same pass fixes the calls whose names are unclear. In onCreate, buyU, HOG3 and RBZH on the support action bar become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Anime Infos"). The Glide call nqWx becomes placeholder, and Gson's eVRU becomes toJson. The arguments stay the same: R.drawable.placeholder, the anime object and the true flags. I am only renaming here, not restructuring. The RequestBuilder cast around the Glide chain stays, and the nested loop that marks episodes watched by exact URL equality stays. A bigger cleanup of that quadratic comparison would be a separate change.

The handoff to VSEpisodeActivity needs care. This screen writes the show with PrefsHelper.putString under "DETAIL_VS" and passes only that key in the "key" extra. The episode screen now reads it with PrefsHelper.getString from common. So the write and the read have to go through the same shared PrefsHelper, or the episode grid probably comes up empty. Its own error path logs and leaves the grid empty. The manganelo screen is moving from saveString to putString for the same reason. I still need to check that the common PrefsHelper and FeatureGate store data under the same keys the old helpers used. If they do not, watched history and cached details saved before this change could disappear.

A test should open a Vidstreaming detail and check several things. The placeholder shows before the cover loads, the title reads "Anime Infos", and the up arrow navigates back. Episodes recorded through markWatched come back from getWatchedEpisodes and are flagged. Tapping through stores JSON under "DETAIL_VS" that VSEpisodeActivity deserializes into the same name and episode list.